The sync-courses and delete-courses request bodies no longer match the contract. Field 1 of each body is now the CDU access code, but our decoding still treats it as a courses JSON payload named coursesJson. Anyone reading a decoded request gets the value under the wrong name and meaning. Decoded SyncCoursesRequestProto.Body and DeleteCoursesRequestProto.Body should expose that string as cduAccessCode, so client and backend agree on what the request carries. These decoders should also read in the same style as the other request decoders in the project.

Both decodeWithImpl functions work the same way today. Each reads the message, casts field 1 to a String, stores it in a local coursesJson that starts empty, and builds the Body with coursesJson and the collected unknown fields. Because it is a plain assignment, the last occurrence of field 1 wins. The contract has redefined field 1 as the CDU access code, so the problem is the name and meaning, not the wire format. The field number and the string type stay the same, so I keep decoding field 1 as a String and only rename the local and the constructor argument to cduAccessCode. Introducing a new field number would break compatibility with senders that already follow the contract.

While I am in here, I want these two decoders to match the form the other decoders are moving to. That means a fully qualified pbandk.MessageDecoder parameter, _fieldNumber and _fieldValue lambda parameters, an explicit String type on the local, and named arguments when constructing the Body.

Behaviour otherwise stays as it is. A missing field 1 yields "". A repeated field 1 keeps the last value. Unrecognised fields still flow through readMessage into unknownFields. For this to compile, the Body classes must have a cduAccessCode property instead of coursesJson. Their encoders, descriptors and JSON names probably need the same rename, and any call sites still using coursesJson need a look.

Tests should cover these cases:
- bytes carrying field 1 decode into cduAccessCode;
- an empty message gives an empty string;
- two occurrences of field 1 keep the second;
- an unknown field survives into unknownFields;
- each body survives an encode/decode round trip.